The album write screen, and the other write screens (report, notice, school notice), still get the current user's role, country, center, class and children from the old user-session helper. The rest of the app is being moved to a single info manager for this state. While both exist, screens can disagree about who the user is or which children they can pick. I want these write screens to read all session state from the info manager and behave exactly as they do now: the same buttons and sections shown or hidden, the same defaults, and the same values saved on a post.

Right now AlbumWriteActivity calls static helpers on UserSession, imported from the session package, for every decision that depends on who is writing. It gates the spell check button and its status on isEqualCountryCode for Korea. It hides btnCopy when amIParent is true. It shows the homepage section only when isCenterHomePagePost holds and the country is "kr". It requests class child info for nurseries and teachers. It tags a GA event with whoAmI. It skips the guide popup and the sending tooltip during a trial. It resolves children through getChildByNo, getChildList and getBabyCount. When it builds the model, it fills center, cls and author_name from getCenterNo, getMyClassNo and getUserNickname2.

The problem is that session state lives in two places. InfoManager in the manager package is where this state is meant to come from, and the sibling write screens are being switched to it in the same pass. If this screen kept reading UserSession, it could act on stale or differently populated data. For example, the child list might be refreshed in one holder and not the other. Then the kid picker could report no children, or the "all kids" label could be computed against the wrong total.

I plan to repoint each call site directly at InfoManager with the same method names, and swap the import. The other option the code suggests is to keep UserSession as a thin facade that forwards to InfoManager. That would shrink the edit, but it keeps two names for one thing and invites new code to use the old one. The school notice screen already imports UserSession from the manager package rather than the session package, so the old name is not even in one consistent place. Calling InfoManager directly removes that ambiguity.

The main risk is that a method with the same name behaves slightly differently. I need to check that InfoManager's versions match on the edge values this file relies on. getMyClassNo must still return something that is not greater than 0 when there is no class, since cls is only set when the value is above 0. The notice screen compares the same call against -1, so both sentinels must keep holding. getChildByNo must still return null for unknown numbers, and getChildList must still allow null or empty. isEqualCountryCode must still accept both Locale.KOREA.country and the lowercase "kr". Because this file is Kotlin, the members have to be reachable as plain static-style calls, probably via an object or @JvmStatic. The Java screens also read fields directly, such as myRole and mNewClassList, so those must exist on InfoManager too.

Beyond this file, every write activity that imports UserSession needs the same swap: ReportWriteActivity, NoticeWriteActivity, SchoolNoticeWriteActivity and probably others. After that I should search the project for any remaining UserSession references and decide whether the class can go. EnrollmentApi and AcademyHelper stay as they are for now.

A test should pin down the observable behaviour, not the call targets. With the country set to Korea, the spell check button should show status 0 under 2 characters and 1 from 2 characters, and it should be hidden elsewhere. btnCopy should be invisible for a parent and visible otherwise. The homepage section should appear only for center homepage posts in "kr". A new post's model should carry the center number, the class only when it is positive, and the user's nickname as author_name. The kid selection label should still switch to "all kids" only for non-parents whose selection covers every distinct child.